Below API 26, formatList in AndroidFtpUtils joins entries through an opaque helper, k_2.x0, called with a bare argument count of 62. The comment has to explain it. The call should read as the plain comma-separated join it is, with the same output, so maintainers can follow it without decoding the helper.

Today formatList uses ListFormatter on API 26 and up. Below that it calls k_2.x0(arrayList, ", ", null, null, null, 62). The trailing 62 looks like a default-argument mask, so only the ", " separator is given and everything else falls back to defaults. That makes it a plain joinToString with separator ", ", empty prefix and postfix, no limit, "..." as the truncation marker and no transform. I'm writing all of those out in the call to CollectionsKt.joinToString and swapping the p4.k_2 import for kotlin.collections.CollectionsKt. I'm not switching the helper in place, because the same pattern appears elsewhere too, with I0 becoming toList, p0 becoming collectionSizeOrDefault(…, 10) and q0 becoming toCollection.

Reading 62 as this set of defaults is my inference, so I'll check it against k_2.x0's signature before dropping the import. The Javadoc needs to name joinToString instead of k_2.x0. A test should pin the pre-26 output: an empty list gives "", one item has no separator, and several items are joined by ", " with nothing cut off.